The download queue's progress tracker takes the row's list position even though it follows each download by its id and by the row's tag. That extra argument is misleading because positions go stale as the queue changes. The tracker's signature should only ask for what it actually uses.

Right now `onBindViewHolder` returns early if `titleView`'s tag already equals the download id at this position. Otherwise it sets the tag and calls `trackProgress` with the holder's views, the download id, the activity and `position`. The doc comment says the thread polls about once a second. It stops when the download succeeds, fails or is gone, or when the row is bound to another download. So the thread tells rows apart by id and tag, not by index. The captured `position` is only a snapshot from bind time and becomes wrong once items are added or removed. Keeping it as a parameter invites someone to index `downloadIds` with it later.

I'll remove the parameter and drop the argument at the bind call site. I won't swap it for `getAdapterPosition`, because nothing in the tracker needs a position at all. I still need to confirm the thread body never reads `position` and that this bind call is the only caller. A test should show that tracking behaves as before. Rebinding a holder to a different id must still stop the old thread from updating that row.